Events sent to the client session come from several separate enum-like types (Trigger, ClientEvent, RequestUrlEvents, LoadEventType) and go through different session calls (report, dispatch). TriggerConfig builders and callers therefore cannot agree on one event type. The session should take every such event through a single call using one shared event type, so config providers, listeners and direct callers all speak the same vocabulary.

Today FilteredAdEventListener keeps a map from AdEventType, the request-stage keys such as CUSTOM_RENDER_SYN that SignalFetcher passes to requestSink, to a TriggerConfig. On logInfo, logWarning and logError it looks up the stage and calls sink.report with the config's first, second or third Trigger. logDebug does nothing, and a stage with no map entry sends nothing. The mismatch is in what TriggerConfig holds. The providers fill it from ClientEvent or RequestUrlEvents values, OfflineSignalWriter reports a Trigger, and ViewHost dispatches a LoadEventType. There is no single session event type.

I'm making AdEventType the one session event type. TriggerConfig will hold three of them, the providers will build it from AdEventType constants, and ClientSession will take them through log, which replaces both report and dispatch. That means the request-stage keys need a different type, so the listener's map, its constructor and all four overrides change their key type, and so do the stage keys in SignalFetcher. I could have kept a separate wrapper per source instead, but that keeps the split I'm trying to remove. The listener's behaviour stays the same. A test should check that info logs first, warning logs second and error logs third, that debug logs nothing, and that an unmapped stage produces no call.